The gender labels on the BMI input screen, and on the other input and result screens, take their colours from palette classes that are scattered and inconsistent (ColorArrays, PaletteDrawables, oddly named arrays). The app should use one shared flat colour palette everywhere, so the colours are consistent and the code keeps building against a single, clearly named source.

Right now BmiInputFragment imports colorpalette.res.values.ColorArrays. It colours maleLabel with index 2 of the maleShades array and femaleLabel with index 2 of femaleShades. BodyFatFragment does the same thing through PaletteDrawables, and ThemeColors uses references whose names are unclear, like b.a.a.b_2.g. Every screen ends up with its own route to what is probably the same set of colour arrays. I want all of them to point at the FlatUI library's named arrays. For the gender labels that means FlatUI.SEA for male and FlatUI.BLOSSOM for female. I'm replacing the palette references rather than adding another local palette class, because a second wrapper would just bring back the inconsistency.

The index 2 stays the same, so each FlatUI array needs at least three entries. I should check that SEA and BLOSSOM meet this. The same swap applies to WhtrInputFragment, BodyFatFragment, WlpResultFragment and ThemeColors, and once those are done the old imports can go. A test should launch HomeActivity and check that the colours are taken from FlatUI arrays, for example that the toolbar background uses the third entry of FlatUI.SKY.